The exchange-and-withdraw record screen builds its composable lambdas through opaque helpers, `p1.c_2.b` and `p1.c_2.c`. Nobody reading the screen can tell what those helpers do. Other screens in the project, such as the income, invite-relation, withdraw-tax, WeChat-gift and conversation-list screens, are moving to the named Compose runtime entry points, so this screen stands out and is harder to maintain. Please make the record screen's app bar content, surface content and lazy list item content use the standard Compose composable-lambda calls. Keep the existing keys, tracking flags and behaviour exactly as they are.

The record screen creates its composable lambdas in three places. In `RecordListContent`, `items` gets item content from `p1.c_2.c(-632812321, true, new ItemContentFunction(...))`. Inside the page content, the surface body comes from `p1.c_2.b(composer, 696947925, true, new RecordPageContentFunction(...))`. `AppBar` gets `p1.c_2.b($composer2, 637346713, true, new RecordPageContent())`. The names are unclear, but the argument shapes tell me what they are. The `b` form takes a composer, a key, a tracked flag and a block, which matches `ComposableLambdaKt.composableLambda`. The `c` form drops the composer, which matches `composableLambdaInstance`. That is the form used for lazy list items, where no composer is in scope while the `LazyListScope` is being built.

The sibling screens already map `ComposableLambdaKt.b` to `composableLambda` and `ComposableLambdaKt.c` to `composableLambdaInstance`. All of them except the invite-relation screen import `androidx.compose.runtime.internal.ComposableLambdaKt` to do it. This file calls `p1.c_2` by its fully qualified name, so the cleanest fit is to fully qualify the androidx calls too, rather than change imports. That leaves import ordering alone and keeps the edit local. I keep every key unchanged: -632812321, 696947925 and 637346713. Each key has to match the one its lambda body passes to `traceEventStart`, and restart groups rely on it. I also keep the `true` tracking flag, the `Function2`/`Function4` casts, and the `$changed` values such as 390 and 1573248.

The risky spot is the items lambda. It must stay the composer-free instance variant. Switching it to `composableLambda` would not even fit the call, because there is no composer there. I still need to check whether anything else in this file references `p1.c_2`, and whether other screens in the project still use it. A test can pin this down by rendering the record page with a non-empty list. It should check that the app bar, the surface and every row appear, that retry callbacks still reach `onRetryRemit`, and that recomposition after the list changes behaves as before.